The Lizardman monster definition, like the others, passes its stats to Npc.Monster under names that misdescribe them: experience appears as maxHealth, health as altarExperience, and so on. Each named argument should say what the value actually is, so monster data reads correctly and stays easy to maintain.

Right now Lizardman hands Npc.Monster its numbers under misleading labels. 642 sits under maxHealth but is the experience reward. 568 under altarExperience is really health, 315 under npcExperience is defence, and 217 under wikiId is damage. The labels questNpc, speed, name and displayName really carry boss status, attack range, the internal id and the visible name. Anyone editing stats from these labels would change the wrong thing. The fix is to rename the named arguments to experience, mapId, level, dropList, isBoss, range, id, name, health, defence and damage, and leave every value as it is.

Because Kotlin matches named arguments by name, the argument order does not matter. Npc.Monster's parameter list, and probably Appearance.Sprite and bossEnchantStone, need the same renaming. Every monster object needs the same sweep, or it will fail to compile. A test should check a few monsters, for example that Lizardman's experience is 642, its health 568 and its id "lizardman".